Several annotation behaviours in the page viewer opened from a chat are wrong or untested. A rounded rectangle comes back with square corners when the page is reopened. Undo and Redo do not reliably delete a shape and save it again, especially after another member has deleted one of those shapes. An element Alice adds or moves from her other device should appear and move live on this device. Her eraser currently removes anyone's shapes from her view, though she may only change her own. Each of these should work as described, and tests should cover them.

The page viewer test has one long scenario. In it Alice annotates, Bob adds an ellipse and then deletes it, and Alice signs. That covers drawing and Bob's live edits. It says nothing about undo and redo, nothing about rounded rectangles surviving a reopen, nothing about pushes from Alice's own second device, and nothing about the eraser's limits. The test's own plumbing is also inline. It finds binder B96 to read `_page_elements`, seeds the chat and logs in, and builds Bob's create and delete requests by hand, the delete with its own JsonArray. The new scenarios need all of that again.

On the fragment side I can see several causes. `svgOf` writes a RectShape with only its place, so the corner radius never reaches the server and a reopened page draws square corners. I will append `rx` and `ry` from the shape's corner radii. `deleteElement` looks up the element id but leaves the shape still mapped to it. A redo then has an id that the server no longer holds, and the delete push still finds the shape. Removing both mappings when the delete is sent makes a redo create a fresh element. The test should therefore check that the rectangle's id after redo differs from the first id. The eraser is the third cause. `PageView` removes the shape and invalidates before it tells the host. The fragment cannot refuse, so Bob's ellipse vanishes locally even though Alice may not delete it.

The code already has an alternative: `PageView` could check permissions itself. I prefer that `onShapeErased` return a boolean and that `PageView` remove the shape only when there is no host or the host agrees. The rule about who may change an element belongs to the presenter's `canModifyElement`: the creator, anyone for a signature field, and only online. The view knows nothing about elements. A small `mayChange` in the fragment maps the shape to its element id and asks the presenter.

For the other device, the fragment probably decides which pushes are its own echoes by creator. That would treat Alice's other device as this page and drop its elements. Remembering the exact SVGs this page has sent, both created shapes and signatures, until their push returns gives a narrower test for an echo. I still need to check how the push handler uses `sentSvgs`, and that an UPDATE push moves an existing shape rather than adding a second one.

There are edge cases to cover. Bob may delete a shape that sits in Alice's drawn list. It has to leave her page and her undo history, so that her next Undo takes back the stroke rather than the vanished rectangle, and nothing recreates it. The test asserts that the rectangle stays gone after that Undo and Redo. When the eraser taps Bob's ellipse, it must stay on screen and E961 must stay on the server. Her own ellipse, moved from the other device, must be erased on both.

For the tests, I will pull out `pageElements`, `sitePlanChat`, and an `onPage` helper that sends create, update or delete with both `element_id` and `element_ids`. It asserts SUCCESS and returns the new id, or otherwise the id it was given. The existing test keeps its flow through that helper and gains a rounded-rectangle check. The check looks at `rx="4.0" ry="4.0"` in the saved SVG and at pixels: the edge drawn, the very corner still the page colour. Two new tests follow. One covers undo and redo, including after Bob's delete. The other covers the live ellipse from the second device and an eraser that keeps to Alice's own shapes.